When an operator places a coloured block while holding an item that has no custom name, the food-drop configuration listener fails for that placement. The existing comment says as much: reading the missing name gives null and the name check throws. Operators often build with plain blocks, so this happens in ordinary use. An unnamed item should simply be placed as normal. Only a correctly named tool on a block of the matching colour should record a food-drop location. The other placement listeners that use the same name check should behave the same way.

In alPonerBloque3, for each of the red, blue, yellow and green checks, an op player's placement is tested against two things. The first is whether the block state's data string contains the colour name. The second is whether getItemInHand().getItemMeta().getDisplayName() contains the matching Main.configLocDropCom value. An item with no display name returns null there, and calling contains on it throws. The comment above the red check already describes this. So any op placing an ordinary red, blue, yellow or green block without a named item gets an exception instead of a normal placement.

The fix I want is the smallest one: put hasDisplayName() ahead of getDisplayName() in each condition, so the && short-circuits before a null is ever dereferenced. I could pull the name into a local variable with a null check once per method. But the file repeats the same inline condition four times, and keeping each block self-contained matches the existing style. I'll also update the comment to say that unnamed items place normally. This relies on getItemMeta() being non-null for these block items. That is probably fine for placeable blocks but worth keeping in mind.

The same unguarded pattern exists in the other placement listeners: orus, ingots, lobby, relics, mobs and spawns. Each needs the same guard, and I should check the rest of the project for other getDisplayName().contains calls. A test should cover three cases. An op placing coloured wool with a plain item must not throw and must not cancel the event. A correctly named item must still record the location and cancel. A non-op is unaffected.